The work model cannot supply what the chapter screens now ask of it. The detail template named in the work XML is dropped, so a work's details cannot pick their screen layout. Hens added to a work carry no identifier of their own, so two hens of one work cannot be told apart. The chapter fragment and stub menu look up a work's hens for a mode through one consistent accessor name that the model does not offer. They also need the work's record key, whether it has contents for a mode, and the store query parameter name.

WorkItem fills itself through setByKey, matching the incoming key against the keys array from R.array.work. Only the first three entries are checked (workId, title, subtitle), and anything else falls through and is ignored. So when the XML gives a detail template, the value is lost. The hens are reached through two names: getHenItems() returns the raw list, and selectHenItems(paidcontentSelect) filters hens by hasAdProducts or hasProducts depending on the mode. getFirstProductId and getLastProductId use the filtered form. addHenItem only stamps the hen's title with the work id, so every hen of a work looks the same apart from its position.

The callers have moved to a single name. ChapterFragment computes tab indexes with workItem.getHens(ascending), and MGFragmentStubMenu uses getHens(ascending).get(0).countProducts(ascending) for its paging offset. I'll rename both accessors to getHens, the plain one and the mode-filtered overload, rather than keep the old names as aliases. Two names for one thing is what lets callers get out of step. The internal uses in getFirstProductId and getLastProductId switch over too. Any other code that still calls getHenItems() or selectHenItems needs a look, because after the rename it will no longer compile.

For the template I'll add a fourth branch in setByKey, guarded by keys.length > 3. A resource array that still has only three entries would otherwise throw on keys[3]. The field defaults to the empty string, not null, so a work whose XML gives no template reads as "none" without null checks, and getDetailTemplate simply returns it. For hen identity, addHenItem sets the id to the work id, a colon, and the list size taken before the add. The ids are therefore zero-based, and they stay stable only as long as hens are added in XML order and never removed. HenItem needs a setHenId that stores this; that still needs a look.

The remaining helpers are thin on purpose. getWorkKey takes the mode but returns workId in both modes. Keeping the parameter lets callers stay mode-aware without a later signature change. hasContents is just "the filtered hen list is non-empty", so it cannot drift from what getHens returns. The query parameter name sits in a public constant and is also returned by an instance getter, so callers holding a WorkItem need not reach for the class.

Tests should pin these down. setByKey with a four-entry keys array sets the template. With three entries, an unknown key leaves the template empty and throws nothing. Adding two hens to a work yields ids ending in ":0" and ":1" after the work id. getHens(true) and getHens(false) return only hens with ad products or with products respectively. hasContents is false when no hen qualifies for the mode. getWorkKey returns workId for both modes, and getParamName returns "work_id_token". getFirstProductId should still return null when no hen qualifies.